The digital address validation plugin hard-codes its validation type ("digitaladdressvalidation"), provider ("renvazo"), response codes ("ADCOVAL0000", "ADCOVAL0003") and messages ("validated", "skipped") as string literals. The phone and physical plugins and the validation service hard-code the same kinds of values. If one copy changes and another doesn't, entries stop matching. Replacing earlier entries also depends on the type string matching. These values should come from the project's shared address code definitions, so the plugins and the service agree on one source. Behaviour should not change.

Today the digital plugin drops any earlier entry whose type equals the literal "digitaladdressvalidation". It then builds a new AddressValidationDO with provider "renvazo". If isValidEmail passes, it sets code "ADCOVAL0000" and message "validated" and returns true. Otherwise it sets "ADCOVAL0003" and "skipped" and returns false. It also stamps the type and the response time. The removeIf filter and setValidationType must use exactly the same string, or a second run stacks a new entry instead of replacing the old one. Two separate literals in one method make that easy to break. The service already throws ValidateException with "ADCOVAL0003", and the physical plugin compares against "ADCOVAL0000", so these codes mean something in several places.

AddressCodes is already imported and used elsewhere in the service, so I'll point every literal here at AddressCodes fields: the type, DEFAULTPROVIDER, the success and invalid codes, and the VALIDATED and SKIPPED messages. That keeps all the codes in the one class that already holds them. A separate class just for this plugin would split them up again. Each field needs to hold exactly the old literal; I still need to check that, along with whether the fields exist yet. Otherwise stored validation types and persisted codes stop matching existing data. I'll do the same in the phone and physical plugins and the service so they all share the values.

Tests should confirm no behaviour change. A valid email should give code ADCOVAL0000, message "validated" and a true result. An invalid email should give ADCOVAL0003, "skipped" and false. Running the plugin twice should leave exactly one digital entry. Any pre-existing stored entry typed "digitaladdressvalidation" should still be replaced.